The blackout screen picks which resources to preload by comparing m_fade_scene against the bare numbers 1 and 5. Readers have to remember which scene each number stands for, and the comment has to spell that out. This matches the scene-number magic elsewhere in the game. The check should use the named scene values the rest of the code is moving to, with the same behaviour.

Right now GameBlackout's draw method waits for the second call, when m_1st reaches 2, and then switches on m_fade_scene. For case 1 it caches the ranking strings, m_rank_top and bitmaps 3 and 91. For case 5 it caches bitmaps that depend on Stage. The comment explains that 1 is the ranking scene and that scene 5 depends on Stage. Across the project, scene ids, pause modes, key bits and BGM numbers are being replaced with named constants on GameInstance: SCN_OPENING, SCN_DEEP, PAUSE_STOP, TRIG_ANY and others. This file should use the same names.

I'll change the case labels to SCN_OPENING and SCN_DEEP and shorten the comment so it only mentions the Stage dependency of the deep scene. For these to work as switch labels, the constants have to be compile-time int constants that equal 1 and 5. Otherwise the cache choices shift silently. A test should fade to the opening scene and to each deep stage and confirm the same strings and bitmaps are cached as before.